In BarrageRepository, the default user label is held in a local variable named just `str`. This happens in both `mapGift` and the FLOAT branch of the line-formatting method. The name says nothing about what the value is, so a reader has to trace the nested ternaries that pick the sender, receiver or nickname to see what `str` stands for. Please give that local a descriptive name so the fallback order reads clearly. The behaviour and the output text must stay exactly the same.

Today `mapGift` reads `R.string.barrage_default_user` into a local called `str`. The sender and receiver expressions then fall back from nickname to user id to `str`, and blank values count as missing. The FLOAT case of the switch on `line.getCategory()` does the same for `nick`, but its inner condition is inverted (`!StringsKt.isBlank(line.getUserId())`), so `str` sits in the other arm of the ternary. In both places the vague name hides the fact that this value is the last-resort user label, even though the comments say so.

I'm going to rename the local to `defaultUser` in both methods and update every place it is used. I considered moving the lookup into a field or a shared helper. I'm not doing that because `resString` is called on each method call today, and caching it could change behaviour if the resources change, for example on a locale switch. I also considered rewriting the nested ternaries, but that carries more risk than a pure rename, and the one case with the inverted condition is easy to get wrong. Each method keeps its own local scope, so using the same name in both causes no clash. The FLOAT branch declares the local inside a switch case without braces. That works now because no other case declares the same name, and I should check that the cases below it, past SYSTEM, don't declare `defaultUser` either.

Nothing outside these two methods should need to change, because the variable is local. The existing tests for the fallback order should keep passing without edits. They should cover both nickname and user id blank giving the default label, a blank nickname with a set id giving the id, and the FLOAT nickname fallback. If those cases are not tested yet, adding them would confirm the rename changed nothing.